The My Teams articles presenter has fallen out of step with the shared article-list code it depends on: the config-index package, the ad-insertion mapper, the list view contract and the user-teams accessor have all moved on, so it no longer builds. It also shows the wrong error. A user with a working connection sees the network message, and an offline user sees a generic one. The presenter should build against the current APIs again and keep its behaviour: team feeds merged, ads inserted, title set. Load failures should show the no-connection message when offline and the generic message otherwise.

Today the presenter merges articles from every followed team. It streams the team basket IDs through Observable.fromIterable, loads each team's articles, and publishes the ordered unique set with ads inserted before and after. On an empty result it calls view.setLoading(false). It sets the title through view.setTitle. The code it calls has changed underneath it. ConfigIndexItem now lives in a model package, not models. getTeamsBasketIds probably returns an array now, so fromArray is the fitting factory. The mapper's insertAds probably takes an array of slot providers instead of two separate arguments. The view contract exposes onLoadStateChanged and getHostActivity instead of setLoading and setTitle.

I follow each new signature directly rather than adding adapters or overloads in the shared code. Other screens probably depend on those same APIs, and a shim kept just for this presenter would only drift again. For insertAds I pass leadingElement and trailingElement in that order. The order probably decides where the ads land, and the current code lists leading first. For the title I go through the host activity, and I skip the call when that activity is null. A late load result can arrive after the fragment has detached. That case should do nothing, not crash, just like the existing early return when teamName is null.

showLoadError has its branches inverted. When networkMonitor.isConnected() is true it shows the network error, and when it is false it shows the generic one. I swap them: connected gives showGenericError, and disconnected gives showNoConnectionError, which I take to be the view's current name for the offline message.

Other files change alongside this one. MyTeamsFragment2 drops the override on showInvalidTeam, so that method probably no longer sits in the view interface, and the wiring for the dependency-injection component changes too. Tests should pin down four things. A failure while offline shows the no-connection message, and one while online shows the generic message. An empty result calls onLoadStateChanged(false) and shows no articles. insertAds receives leading and trailing slots in that order. The title update is skipped without error when there is no host activity.